Two test classes, MoneyTest and RemainingScreensTest, each carry their own private copy of the same helper. It calls the test server directly as another party, such as the back office or the other role's app, and checks the reply code. The copies differ only in their doc comments. Keeping them in step is error-prone, and other tests built on the common base cannot reach the helper. It should be defined once and shared.

Both subclasses define a private static call(path, kv...). It builds a URL against 127.0.0.1 on server.port(), adds the key/value pairs as query parameters and sends an empty POST with OkHttp. It then parses the body with Gson into a Map, asserts that "code" equals 200.0 with the path and "message" in the failure text, and returns "result". An IOException becomes an AssertionError. The two bodies are identical, so I'll move one copy into AppTestBase as a protected static method and delete the private versions. I prefer that to a separate utility class because both tests already extend AppTestBase and reach `server` through it.

The base class needs imports for IOException, Gson and the OkHttp types (HttpUrl, OkHttpClient, Request, RequestBody, Response). It already imports Map, and it probably has assertEquals available, but that still needs checking. The subclasses may be left with unused imports of OkHttp, Gson or IOException. Their other helpers, such as json and token, probably still use some of these, so I'll check before pruning. There is no new behaviour to test. The existing MoneyTest and RemainingScreensTest cases should pass unchanged, which confirms the shared helper behaves like both copies did.